Several places in the code use bare literals whose meaning a reader has to work out. One is the date calculator's background reset, which clears the gradient with colour 0. These spots should read self-explanatorily, so intent is obvious and later edits don't misread a raw number. Behaviour must not change.

In the date calculator's setup, if the stored COLOR_BACKGROUND differs from Settings.GetDefaultColorForKey, I clear the gradient container with setBackgroundColor(0). That works because 0 as an ARGB int is fully transparent. But the literal only makes sense alongside the comment explaining it, and the comment is really there to decode the number. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and lets the code carry its own meaning. That needs an android.graphics.Color import. The comment can then just say that a transparent colour lets the custom background show through. The condition stays as it is, so the default colour still keeps the gradient.

The same cleanup applies elsewhere. Settings' default branch should return Color.TRANSPARENT for non-colour keys. The repeated 0.25 alpha fallback should move to a shared GlobalSettings.DEFAULT_IMAGE_START_ALPHA constant. The SDK 16 check should use VERSION_CODES.JELLY_BEAN. None of this should change what users see. A check should confirm that a non-default background still leaves the gradient container transparent.